The base screen classes are being converted to Kotlin and now declare layout resource, injector holder class and dark theme as properties. AllTodoSectionsViewController still overrides getter functions for these, so it no longer compiles against the new base. Bring it in line so the screen builds and behaves as before.

This controller overrides getLayoutRes, getInjectorHolderClass and getDarkTheme. They return the timeline layout, AllTodoSectionsInjectorHolder and R.style.DarkTheme. The converted BaseActivity now declares layoutRes and injectorHolderClass as abstract vals and darkTheme as an open val, and reads them in onCreate and injectToActivity. The old function overrides no longer override anything, so the class fails to compile. I'm turning each one into an overriding property with a getter that returns the same value, so the screen keeps the same layout, holder and theme.

I could drop the darkTheme override, since the base default looks like the same R.style.DarkTheme. I'm keeping it explicit anyway, the same way the other controllers are being converted. The layout doc comment about parentView, fab and recyclerView stays attached to layoutRes. The other controllers already have the same conversion. A build, plus opening the screen in dark mode, should confirm that the layout inflates, injection goes through the right holder, and the theme applies.